Two helpers misbehave. The scale-down animation ignores the listener it is given, so callers never learn when the shrink ends, even though the scale-up animation reports its end. Also, calling showLoading a second time before stopLoading leaves the first timer or dialog behind, and a single stopLoading then leaves a loading dialog on screen. Both should work as callers expect: the shrink should report its end, and one stop should clear any loading.

In AnimationUtils, startScaleToSmallAnimation builds an AnimatorSet that shrinks scaleX and scaleY back to 1 over 140 ms. Its comment says outright that it takes no listener, so whatever is passed in is dropped, unlike startScaleToBigAnimation. I will attach the listener to the set when it is not null, so null stays a valid argument. In JudgeUtils, showLoading creates a new Timer that shows the dialog after 500 ms, but it does not deal with one that is already pending or showing. The old timer or dialog is then orphaned, and stopLoading only reaches the newest. The simplest fix is to call stopLoading(activity) at the start of showLoading, inside the existing try, before the new Timer is made. I prefer that to tracking several dialogs, because only one loading indicator ever makes sense.

In ViewUtilsTest I will use one counting listener for both the grow and the shrink. The count should be 1 after the grow and 2 after the shrink, which proves the shrink now fires onAnimationEnd exactly once. A new test calls showLoading, waits past the 500 ms delay, records the dialog, calls showLoading again and waits, then calls stopLoading once. Neither the first dialog nor the latest one may still be showing.